The bound view-model reference of kind 7 always re-queries the WeChat payment result, even when a query is already running. It should poll again only when no query is in flight, the way LoadingState's kind 7 does, to avoid duplicate overlapping queries.

Today `invoke` for kind 7 casts the receiver to `OrderViewModel`, calls `retryWechatPaymentResult()` unconditionally and returns `Unit`. The intended behaviour already lives in `LoadingState` under the same kind number: poll again unless a query is running. Rather than copy that guard here, I'll build a `LoadingState` and invoke it. I'll pass arity 0, this receiver, this class as owner, `getName()`, `getSignature()`, zero flags and kind 7. That keeps one implementation of the rule, and it matches how `ActionDispatcher` and `NoArgFunctionReference` route some of their kinds through `LoadingState`. I will return whatever `LoadingState.invoke()` returns instead of assuming `Unit`. Kind 22 and the other branches stay as they are.

One thing still needs a look: `LoadingState`'s kind 7 has to accept this receiver type.

A test should pin down three cases. Invoking kind 7 while a payment query is in flight starts no second query. Invoking it when idle does poll. Kind 22 still calls `refresh(false)` on `CurrentSchoolViewModel`.